The fragments that use delegated view-binding properties keep their property metadata typed as od.d_2, an opaque name that says nothing about what it holds. Readers have to guess that these arrays hold property references passed to the binding delegate. The type should be the standard Kotlin reflection property type, consistently across every fragment and helper that touches these arrays, so the code reads plainly.

In EmoticonPackSearchHistoryFragment, the static initializer builds an id.m_2 property reference for "viewBinding" and stores it in a delegatedProperties array typed od.d_2[]. onViewCreated then takes element 0 and passes it to bindingDelegate.setValue, with a comment saying the binding must be stored before it is read back. Nothing in this file needs od.d_2 specifically. The array and its element only carry the property handed to the ViewBindingProperty delegate, which is exactly the role of kotlin.reflect.KProperty. So I'll type the field, the array creation and the two locals as KProperty. I'm leaving id.m_2 and id.v_2 alone. They are a separate question, and an id.m_2 presumably already is a KProperty, though I still need to confirm that the assignment compiles.

The same array type shows up elsewhere. EmoticonPackHomeFragment and NicknameFragment's $$delegatedProperties hold it too, and TimelineTabFragment.viewBindingProperties and SearchSuggestionsFragment.viewBindingProperties are read by ClickHandlerInternals, TimelinePagerFactory and SearchHistoryClickListener. That last one imports od.d_2 by name, so its import changes too. All of these have to move together, or the assignments stop type-checking. Nothing changes at runtime. The real check is that the project compiles and that a fragment's binding still round-trips through setValue and getValue.